The theme preview dialog still works with the old native ad holder type and an unclear `renderer.A(...)` call. Other ad screens now share one native ad type and one named rendering entry point on the ad manager. The preview should use the same ad type and entry point, so that ads delivered by the shared loading code render in the preview as they do elsewhere.

Right now `ThemePreviewFragment` stores its ad in `mADMNativeAD` as a `NativeAdHolder`. `onNativeAdLoaded` takes that type, builds two configs that share one layout and the same view ids and differ only in network, and passes them to `AdManager.initAdManager()?.renderer?.A(...)`. The other view models have moved to `NativeAd2` and call `placementManager.renderNativeAd(context, ad, container, configs)`. Because of that, a `NativeAd2` coming from the shared path does not match this fragment's signature. The name `A` also says nothing about what the call does.

I'm keeping the change narrow. I switch the import, the field type and the parameter type to `app.ads.slot.NativeAd2`, and I point rendering at `placementManager?.renderNativeAd` with the same arguments: context, ad, layout and the config list. I'm not wrapping or adapting the old holder type. Everything else uses `NativeAd2` directly, and adding an adapter would only keep the old type alive. The config building and the rest of the method stay as they are. Any callers that pass a `NativeAdHolder` into `onNativeAdLoaded` still need a look. Any place that destroys `mADMNativeAD` should probably now call `destroy()` in place of the old method. To test it, check that a loaded `NativeAd2` renders into the layout with either network's config.